The charging-configuration data source no longer builds against the updated BLE SDK. The request types it builds for charging schedules (v1 and v2), DIP-switch configuration and the legacy charging mode no longer take the argument forms this code passes. The charging-mode request has renamed its minute fields. The bridge call used to query the charger through the retry helper has also changed name and access path. The data source should compile against the new SDK again and send exactly the same values as before, in the same fields. A swapped argument would silently misconfigure a charger.

Today every request in this data source is built with named arguments. ChargingScheduleRequest gets action, schedules and connectorId. ChargingScheduleV2Request gets action and chargingSchedules. ConfigureDipSwitchRequest gets its four enable flags by name. SetChargingModeRequest gets startMinute and endMinute. The retried query goes through BluetoothBridge.Companion.instance.getBatteryStatus. Against the updated SDK these forms no longer resolve. The request constructors probably no longer accept named arguments. They may be declared in a way Kotlin cannot bind names to, or their parameter names changed. The minute fields on SetChargingModeRequest are now startMinutes and endMinutes. The bridge is reached through INSTANCE and exposes querySystemInfo. Sibling sources such as SystemInfoSource and DeviceControlLocalDataSource are moving to sdkService.client.querySystemInfo in the same way, so this is one SDK migration and not a local fix.

For the schedule and DIP-switch requests I switch to positional arguments. The order is the one the names already implied: action first, then the schedule list, then port for the v1 request; action then the list for v2; and enableDefaultServer, enableThirdPartyRfidCard, enableFreeVending, enableChargingSchedule for the DIP switches. SetChargingModeRequest still accepts names, so I keep named arguments there and only rename the two minute fields. Keeping names where the SDK allows them is worth it. Dropping them everywhere would add ordering risk for no gain. I could wrap the SDK constructors in local factory functions with named parameters. But that adds a layer the rest of the codebase does not use, so I stay with direct calls.

The main hazard is ordering. The four DIP-switch flags are all booleans, so a swap still compiles and would flip the wrong setting on the charger. I need to confirm the constructor order in the new SDK before trusting the positional call. The schedule requests are less fragile because action, list and port have distinct types. Still, port must stay last for ChargingScheduleRequest, and I should check that the v2 request has no extra parameter now.

The values themselves do not change. The when expressions that map AbbChargingSchedule and AbbChargingScheduleV2 statuses onto the SDK enums stay exhaustive. The QUERY requests and the v1 REMOVE request still send a single placeholder schedule with ENABLE and ONE_TIME, using id 0 for QUERY and the given id for REMOVE. The charging mode still picks ECONOMY when the legacy schedule is ENABLE and IMMEDIATE otherwise. Missing start or end times still fall back to 0 before toUByte. The retry keeps maxTries = 2 and initialDelayMs = 3000. Under BleRetry that means at most two attempts, with a 3000 ms wait before the second. BleRetry turns a null payload into a BleErrorException carrying the response code, so querySystemInfo's response type must match what callers of this method expect. It is probably a different type from the old battery-status response, and I need to check it.

Other callers of the old bridge and getClient() names will need the same treatment. The sources shown here are already moving to sdkService.client. Any remaining uses elsewhere, and whatever consumes the result of the retried query, still need a look.

A test should pin down the exact field values of each built request. It should check that action, schedule list and port land where expected for v1 and v2 ADD, QUERY, REMOVE and UPDATE. It should also check that each DIP-switch flag reaches its own field, using inputs where the four booleans differ so a swap shows up. For the charging mode, an enabled routine of 22:30 to 06:15 should yield ECONOMY with 22/30 and 6/15. A null routine should yield zeros.